Every time the widget service is created, it starts a background timer that keeps posting widget refreshes forever. Destroying the service does not stop this timer, so timer threads pile up and refreshes continue after the service is gone. The timer should stop when the service is destroyed, and no pending refresh should run after that.

Right now the constructor of WidgetUtils sets up a refreshRunnable. It also starts a local thread that loops forever: it sleeps SLEEP_TIME and then posts the runnable to the main-thread handler. If the sleep is interrupted, it only prints the stack trace and keeps looping, so nothing can stop it. The thread is a local variable, so onDestroy has no way to reach it. I'll keep the thread in a field. I'll override onDestroy to interrupt it and to remove any refreshRunnable still queued on the handler, then call super. On interrupt, the loop should return instead of printing and going on.

I could have turned the loop into a check on a volatile flag. But interrupting also wakes the thread out of its sleep right away, so it dies quickly. Removing callbacks covers a post that slipped in just before the interrupt. A test should build the service with Robolectric, find the live thread whose class name starts with WidgetUtils, destroy the service, and join with a timeout. It should then assert that the thread is no longer alive.